The team detail screen no longer builds. The shared base activity, the application class and the time helpers now use different names, and this screen still calls and overrides the old ones. As a result its bar setup, map and listener setup, logout flow, membership check, share links and date line are all out of step with the rest of the app. I want the screen to compile again and to behave exactly as before: the same map, the same logout-and-return-to-login flow, the same "MM-dd weekday time" line, and the same member detection and share links for the logged-in user.

Right now the screen overrides `initStatusBar(boolean)`, `initView(Bundle)` and `initData()` from the base activity. Its status bar override always calls the super version with false, whatever `resume` is, and then applies its own ImmersionBar setup with `topView` as the title bar. The map is created and configured in `initView(Bundle)`, and the intent extras and the rest of the wiring are read in `initData()`. It also calls `MyApplication.setLogin(false)` when the user logs out, `MyApplication.getUserId()` for the member check and the three share branches, and `TimeUtils.formatDate` plus `TimeUtils.getWeekDay` to build `tvTime`.

Those names have moved. The base activity now has `initImmersionBar(boolean)`, `initData(Bundle)` for the work done at creation, and `initListeners()` for the follow-up setup. `MyApplication` now exposes `setUserAutoLogin` and `getCurrentUserId`, and `TimeUtils` now has `reformatDate` and `getWeekday`. Each `@Override` here points at a method that no longer exists, and each static call fails to resolve. Other screens are being moved to the same names. One list screen already used `getWeekday` and another used a `toDayLabel` helper, so callers had drifted apart. The aim is one name per helper everywhere.

I keep every method body exactly as it is and only retarget names. The map block, including `map.onCreate(savedInstanceState)`, moves under `initData(Bundle)`, and the intent and group-id handling moves under `initListeners()`. That gotcha matters. Both old and new signatures contain a method called `initData`, so I can't just rename in place without mapping each body to its new slot. A mix-up would compile, since the arities differ, but the map would get no saved state or would run in the wrong phase. I could add thin old-name wrappers in the shared classes instead. I'd rather not, because that keeps two vocabularies alive, and the other callers are already moving.

There are a few things I want to confirm rather than assume. I need to check that the base activity still calls `initData(Bundle)` before `initListeners()`, in the same order as the old pair, because `map.onCreate` has to run before anything touches `aMap`. I need to check that `setUserAutoLogin(false)` clears the login flag that the rest of the app reads, since the logout handler relies on that before it posts the event, finishes and opens `LoginActivity`. And I need to check that `reformatDate` and `getWeekday` take the same argument order, with source pattern "yyyyMMdd" and target "MM-dd", and return the same weekday wording.

Edge cases stay as they are. The member check still splits `getUseridlist()` on commas and stops at the first match, and it is skipped when that list is empty. `getCurrentUserId()` is called on the left of `equals`, so a null there would still throw, as it does today. The share branches still take the first entry of `getTaskimg()` for the image, and all three pass the current user id.

For testing, the first gate is that the project compiles with `@Override` satisfied on all three lifecycle methods. After that, a test should confirm the map renders and the camera moves once the detail loads. Logging out should clear auto-login, close subscribed screens and land on the login screen. A user whose id appears in the member list should be treated as a member. The time line should read as the date in "MM-dd", the weekday, then the time string, separated by full-width spaces.